Stories whose publish time comes from the server without a timezone offset, such as "2026-12-01T10:00:00", end up with no publish time at all in the feed. The value is silently dropped instead of shown. Such times should be read as UTC and kept, so these stories still display and sort by when they were published.

In the story mapper, parseIsoOrNull first tries Instant.parse. When that fails, it falls back to DateTimeFormatter.ISO_LOCAL_DATE_TIME.parse and passes the resulting TemporalAccessor to Instant.from. A local date-time has no offset or instant-seconds field, so Instant.from always throws on it. The inner catch of Exception turns that into null. The fallback therefore never succeeds, and every offset-less timestamp becomes a null publishedAt on the FeedStory.

I'll parse the string into a LocalDateTime and convert it with toInstant(ZoneOffset.UTC). I could use the device's default zone instead, but then the same server value would map to different instants on different phones. I'm inferring that the backend sends UTC, so a fixed UTC offset is the better choice. Values that already carry "Z" still take the Instant.parse path, so that case stays the same. Strings that fit neither format still come back as null through the catch. The only other change needed is two imports in the mapper.

For the test, I'll add a case to FeedViewModelTest. It builds a FeedStoryDto with publishedAt "2026-12-01T10:00:00" and maps it with toDomain. It then asserts the result equals Instant.parse("2026-12-01T10:00:00Z"). That checks both that the value isn't dropped and that it is read as UTC.